The name of the field that lazy-fetch instrumentation injects into entity classes, "_entTableObj", is written out as a string literal in several places across two classes. It appears when checking whether a class is already instrumented, when creating the field, when generating the Fetch call inserted into getters, and when reading the field back by reflection. If one copy is changed or mistyped, instrumented getters or the reflective lookups stop finding the field, and nothing warns about it. All of these code paths should refer to one shared definition of the name so they cannot drift apart.

Right now EntityTable and EntityTransformer each hardcode "_entTableObj". In EntityTable the literal shows up five times. It is in the javassist getDeclaredField check and in the CtField constructor that adds the public, @Transient field. It is in the source text passed to insertBefore, which becomes "_entTableObj.Fetch(\"name\", this);". It is also in the two reflection lookups on entClass that test whether the field exists and then read it from an entity object. EntityTransformer repeats the same pattern. All of these must agree exactly. The insertBefore string is compiled by javassist against the field that was just added, and the reflection code looks the field up by the same name at runtime. A mismatch breaks instrumentation or lazy fetch and the compiler cannot catch it.

I'm putting a single public name constant in the existing MitaRex.Persistence.Types package and importing it in both classes. I could have kept a private constant in each class, but then there would still be two copies, and the whole point is that the transformer and EntityTable read the same field. While I'm in EntityTransformer, I'll also replace the raw "RuntimeVisibleAnnotations" strings with AnnotationsAttribute.visibleTag, which EntityTable already uses. That keeps both classes consistent.

The constant's value must stay exactly "_entTableObj". Classes already instrumented, and anything else that looks the field up by that name, should behave the same. The getter code is built by string concatenation, so the constant has to be a valid Java identifier. A test should instrument an entity with a lazy relation and check two things. First, the injected field exists under the constant's name. Second, calling the getter goes through Fetch without a compile error from javassist. Any other remaining uses of the literal elsewhere in the project probably still need a look.